When a patient's stored birthday can't be parsed as a date, the edit screen silently shows today's date in the birthday field and opens the picker on today. That quietly replaces real data with a wrong value. The stored text should stay visible, and the picker should start at a neutral default.

In the branch that handles a non-empty birthday, the code creates `date = new Date()` and tries `sbf.parse(birthdayStr)` with "yyyy-MM-dd". On a ParseException it only prints the stack trace and falls through. A Calendar is then set from the still-"now" date, so birthYear, birthMonth and birthDay become today. Probably the field text is then written from those values too, as the existing comment says. A malformed stored value is therefore overwritten with today's date on save.

I'll handle the failure inside the catch. I set birthYear/birthMonth/birthDay to 1970, 0, 1, which matches the defaults the earlier branch already uses. I put the raw birthdayStr into birthdayText and return before the Calendar code runs. I chose this over clearing the field so the user can see what was stored. The research patient screen has the same fallthrough and gets the same early return with the same defaults, but without setting any text. A test should feed an unparseable string and check that the text equals the input and the picker fields are 1970/0/1.